The account use cases still build on the oddly named `g7` package for the accounts API and repository, while the signed-in account code already lives in `accounts`. Everything account-related, including reseller listing, creation, deletion, editions and responders, should come from one place.

`GetAccountsUseCase` pulls `AccountsApi`, `AccountsRepository` and `AccountsRepositoryImpl` from `g7`, and so do the other account use cases. The `accounts` package only covers the self account and its capabilities. I am giving that package's interface, implementation and Retrofit API the calls the use cases need: patch, paged list, create, delete, editions and responders. Then I switch every use case's imports to it. That beats keeping two parallel sets of account types. The paged list keeps taking `pageSize` and a nullable `pageToken`, so a first call without a token still works.

The `PagedUseCase<Account>(0)` argument also goes. That only compiles if the base class's constructor now has a default or no parameter. I still need to check that and confirm what the old 0 controlled. Create and delete also move to `CoreHolder.holder` and `getOrCreateRetrofit`. A test should pin down that `getAccounts` passes the page size and cursor through unchanged and that paging still advances.